On the cast titles screen, when the user scrolls down and the next page comes back with no titles, the "loading more" placeholder row never goes away. It stays stuck at the bottom of the list. It should be removed whenever a page arrives, empty or not. The listener should also use the Volley request names the other screens are moving to.

CastResponseListener handles one page of cast titles. It currently implements an interface with the unclear name p_2.b_2 and a callback called a. Other screens are switching to Volley's Response.Listener and StringRequest, so I'm switching this class too. The callback becomes onResponse. The adapter calls removeItem and refresh become the standard notifyItemRemoved and notifyDataSetChanged, which matches the notify calls other files are adopting.

The real bug is in where the placeholder is removed. The removal of activity.loadingIndex from activity.items sits inside the `if (length > 0)` block. So when a page returns zero entries, the null placeholder added for "loading more" is never taken out. I'm moving that removal ahead of the length check so it runs on every response, and keeping the guard that skips it when loadingIndex is 0. Index 0 means there is no placeholder, as after the first load or a refresh. I'm keeping the try/catch around the removal as it is.

Only the row-appending loop stays conditional on length. A test should check three cases. An empty page after scrolling must leave the list without the placeholder. A non-empty page must remove the placeholder and append its rows. A first load with loadingIndex 0 must remove nothing.